The link-account screens, including the instant connect-card loading screen, extend the plain AndroidX Fragment and each one declares TestableFragment on its own. This makes them drift from the rest of the app, which uses the shared base fragment. These screens should sit on the common base fragment so they pick up its shared behaviour. They must still let tests inject their own view-model store owner.

AConnectCardLoadingFragment currently extends Fragment(R.layout.connect_card_loading_fragment) and lists TestableFragment and AlbertAlertDialogParent itself. It overrides testVMStoreOwner from the constructor. I am switching its superclass to BaseFragment with the same layout id. I keep AlbertAlertDialogParent and drop the explicit TestableFragment. The constructor still overrides testVMStoreOwner, so BaseFragment probably implements TestableFragment, or at least declares that property. I need to check that before relying on it. If it doesn't, the override stops compiling. The Fragment and TestableFragment imports stay in for now, even though they may become unused.

The same swap applies to the sibling screens NoBankAccountsFragment and ReviewAccountFragment, and to others in this flow. I am doing it file by file rather than adding a new intermediate class for the flow. I should confirm that BaseFragment takes a layout-id constructor and that it adds no lifecycle work that clashes with the back-press callback or the modal dialog shown here. A test should launch the fragment with an injected testVMStoreOwner and confirm it still inflates the layout and uses that owner's view model.